The app's greenDAO database is held in a singleton with unclear names, placed in the androidx.appcompat.widget package, with opaque field names for the open helper and the session. Start-up also copies the session into AppConfig, so the alarm receiver loads a record through one route and saves it through another. I want a single, clearly named holder in the app's own dao package, and every reader and writer should get the session from there. That keeps the repeated-init guard meaningful and makes data access easy to follow.

Right now AppInitTool.init gets the holder through O00_2.O000OoO(). It checks OOO0 for null so a repeated init does not open a second helper on "demo_user.db". It then stores a DaoMigrationHelper there and puts a session made with IdentityScopeType.Session into OoooOO0. After that it casts OoooOO0 to DaoSession and copies it into AppConfig.daoSession. TimeAlarm loads a record through the O00_2 session and saves it through AppConfig.userDao, so there are two paths to what should be the same database.

I'll add a plain holder in app.dao with a single instance and two fields, openHelper and daoSession. I'll point init at it and keep the same null guard and the same identity scope. I'm dropping the AppConfig copy instead of making AppConfig the main holder. The holder already carries the open-helper guard, and one source is easier to follow than two. I'll keep the cast as a bare expression, so a session of the wrong type still fails with ClassCastException during init rather than later. TimeAlarm will both load and update through the holder's session. The start-up rescheduler in app.alarm2 will read from it too. Any other users of AppConfig.daoSession or AppConfig.userDao still need a look, because that copy is no longer written here.

A test should check that calling init twice leaves the same openHelper and daoSession objects in place. It should also check that the session is a DaoSession. Finally, when a one-time alarm fires, its judgementOpen set to false should be saved through the holder's session and be seen when the record is loaded again.